The view holders in SecondWinnerAdapter and the other RecyclerView adapters wrap every findViewById call in an explicit cast. Lint reports each of these as redundant and they clutter the code. The adapters should bind their views without these casts and behave exactly as they do today.

In SecondWinnerAdapter.MyViewHolder the constructor looks up txt_title, txt_contest, txt_rank, ly_main and iv_thumb through view.findViewById and casts each result to TextView, RelativeLayout or ImageView. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so Java infers the target type from the field being assigned. That makes the casts noise, and lint flags them. The same pattern repeats across ContestAdapter, CategoryAdapter, CategoryAdapter2, DownloadAdapter, WithdrawalAdapter, CategoryVideoAdapter, LatestAdapter, Latest_ViewAll_Adapter, UploadedAdapter and SearchVideoAdapter, so I am cleaning them all together.

I will keep the assignments and the field declarations and only drop the casts, so each field's declared type still decides what is inferred. If a layout id points to a view of the wrong type, the failure still surfaces as a ClassCastException at that assignment, the same as before. Whether any cast-specific imports become unused still needs a look. No behaviour should change. The real check is that everything compiles and each list still renders its items.